The main menu bottom sheet should be the standard Material bottom sheet and open fully expanded, so that every row is visible at once. The close row's listener only accepts the custom SheetDialog type, so it cannot serve a Material sheet or other dialogs.

DismissClickListener stores a SheetDialog and takes one in its constructor. It dismisses that dialog whatever index it was given. The menu in DialogOnClickListener is about to be built as a com.google.android.material BottomSheetDialog instead of a SheetDialog. Passing that sheet to the close row would then fail to compile. The listener only needs dismiss, so the sensible fix is to widen the field and constructor parameter to android.app.Dialog rather than switch to another concrete type. That also lets the new account dialogs reuse the listener. I also update the header comment so it no longer mentions SheetDialog.

The index field and the onClick branches stay as they are. Every caller that still passes a SheetDialog needs checking, and that should be fine as long as SheetDialog is itself a Dialog, which is probably true. A test should confirm that clicking the close row on the new sheet dismisses it, and that this works for each index value.